Two fragments that show a grid of pictures, the group detail view and the artist gallery, each carry an identical hand-written tap listener that opens the tapped picture the way the picture library does. Keep that behaviour but define it once, so the two grids cannot drift apart.

Right now GroupDetailFragment and ArtistGalleryFragment each build an anonymous MaterialAdapter.OnMaterialClickListener. Its onItemClick calls NavigationHelper.openColorEntity on the list element at the tapped position, with "themeView" as the source and false as the last argument. The long-click and tomorrow callbacks do nothing. The copies differ only in which list they index. I'll put a factory on MaterialAdapter's companion object that takes the picture list and the source string and returns that listener, so each fragment assigns it in one line. That means importing NavigationHelper in the adapter file.

The helper belongs in the adapter's companion next to isWallpaper because the listener interface lives in the adapter class. Keeping the source string as a parameter lets other callers pass a different origin. The listener still indexes the captured list by position, so it has to be handed the same list the adapter shows.

A test should check that tapping position n in either grid opens entity n with "themeView" and that long-clicks do nothing.